The account dialog opened by showAccountTwoDialog does not appear at the bottom of the screen at full width, unlike the other dialogs in the app. It should match them. The tests also need a shared way to check that a dialog shows as a bottom sheet, so every dialog can be held to that layout.

Right now StartTest checks the privacy dialog on LaunchActivity inline. It asserts that the dialog is showing, that its window gravity is Gravity.BOTTOM, and that its width is WindowManager.LayoutParams.MATCH_PARENT. Meanwhile showAccountTwoDialog builds an AlertDialog with the kyzhLoadingDialog style and calls show() without touching its window. So it probably opens wherever the style puts it, not as a bottom sheet. I want to assert the same layout for this dialog too. Copying those three assertions into each test would drift over time, so I'm moving them into AppTestBase as assertBottomSheet(), which reads ShadowDialog.getLatestDialog().

In the dialog, before show(), I'll set the window's gravity to bottom, clear the decorView padding so full width is really edge to edge, and set the layout to MATCH_PARENT by WRAP_CONTENT. StartTest then swaps its inline checks for assertBottomSheet() and drops its Gravity and WindowManager imports. It keeps its dialog reference for the later isShowing check after tapping tv3. A test that opens the account dialog should call assertBottomSheet() as well.